In the company qualifications list, rows sometimes show wrong data after scrolling. A certificate with no remarks, level or department can show another company's values in those fields. A row with no images can still show a thumbnail grid left over from another row. Tapping a row, or its detail or edit button, after the list has changed can also report the wrong index, which opens or edits the wrong qualification. Each row should show only its own data, hide the image area when there are no images, and report the position it has at the moment of the click.

The trouble is in `onBindViewHolder` of `MyCompanyListAdapter`. For each text field (category, name, number, issue date, effective date, issuing department, level name, remarks) it calls `setText` only when the value is non-empty, and it does nothing otherwise. RecyclerView reuses holders, so when a row with an empty field is bound into a holder that last showed a full row, the old text stays. The image grid works the same way. When `mData.images` is non-null it builds a `PushImageAdapter`, sets it and resizes the grid. When it is null the `tradeImage1` GridView keeps whatever adapter and height it had from an earlier bind.

For the text fields I add an else branch to each check that sets the view to an empty string, so every bind writes every field. I keep `StringUtils.isEmpty` as the test so that empty and null values are handled the same way. Writing empty text is enough. Hiding the labels is not needed, because the row layout probably expects those views to stay in place.

For the grid, the null-images branch needs to clear the adapter and set the GridView to GONE. Once it can be GONE, the non-null branch must set it back to VISIBLE, or a recycled holder that was hidden earlier would stay hidden even after it gets images. Clearing the adapter with `setAdapter(null)` also drops the reference to the old row's image adapter. The `baseAdapter` field still ends up holding only the adapter from the last row bound, as the existing comment says. I am not changing that here, but anything that reads `baseAdapter` still needs a look.

The click listeners capture the `position` parameter, which is final. That value is fixed at bind time and goes stale when items are inserted or removed without a full rebind. Inside each `onClick` I read `holder.getAdapterPosition()` instead, and that is why `holder` has to become final. The listeners are still created anew on each bind, so only the index they report changes. I also skip the callback when the position is `RecyclerView.NO_POSITION`. That happens during a pending layout or after the item is removed, and passing -1 to `mOnClickPiont.onClick` would make the caller index `productData` with -1 and probably crash. Moving listener setup into the ViewHolder constructor would be cleaner. But the comment about the listener being read at click time suggests `mOnClickPiont` can be set after binding, and I want to keep the change small, so the null check on `mOnClickPiont` stays where it is.

Edge cases: a field that is null rather than an empty string goes through the same branch. An images list that is non-null but empty still goes down the visible path, as before. `getAdapterPosition` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition`, so I should check which version the project uses before deciding which call to keep. I don't think any callers need to change, since the callback signature is the same.

A test should bind a full item to a holder, then bind an item with empty fields and null images to the same holder. It should check that every TextView is empty, and that the grid is GONE with no adapter. Binding a full item again should make the grid VISIBLE. A click test should remove an item above the row, click before any rebind, and check that the callback gets the updated adapter position and the right tag ("tradeDetel", "tradeEdit" or ""). It should also check that no callback fires when the position is NO_POSITION.